On the non-consumable stock screen, picking a category that has no items shows "No Items Found", but the item drop-down keeps the items of the previously chosen category. Those items can still be picked, even though the item lists behind them have been cleared, so later item lookups fail. After such a pick, the item drop-down should hold only its "Select Item" placeholder. Also, the stock and issue printouts carry fixed titles. They should use the report heading the screen already works with.

When the category changes, the item loader sets error_code to 0 and nulls All_item_Lst and All_itemid_Lst. It then queries non-consumable items, with no category filter for an empty string or "All Categories". If error_code comes back as 2, it shows "No Items Found" and returns. The combo is only refilled after a successful load, so on the no-rows path jComboBox6 still lists the last category's items while the lists behind it are null. Picking one of those entries then fails in the report handlers.

The cleanest fix is to refill the combo right after nulling the lists and before the query, by calling populate_combo. Every path then starts from a cleared combo, including the no-internet return and the no-rows return. I could instead clear the combo only inside the error_code == 2 branch, but that repeats logic that populate_combo already has and leaves the other early return uncovered. I still need to confirm that populate_combo copes with null lists and leaves just the placeholder. The comment on the no-rows branch should then describe the combo, not failing lookups.

For the headings, both HTML builders currently hard-code "Non-Consumable Stock Report" and "Non-Consumable Issue Report". I plan to use `head` in both, but I need to check that it is in scope and set in each method before the HTML is built. The test should add an item-less category (TOOLS) and check that it shows in jComboBox7. After picking TOOLS, jComboBox6 should equal just "Select Item", and "No Items Found" should have been raised.